The network callback contract now delivers responses as the core library's `Response` type instead of `ApiResponse`. `MainActivity` still imports and overrides with `ApiResponse`, so it no longer matches `ResponseCallback` and the app fails to build. `MainActivity` should follow the new type without any change in behaviour.

`MainActivity` implements `ResponseCallback`. It imports `talvifen.core.net.api.ApiResponse` and overrides `onSuccess` and `onFailed` with `ApiResponse<BestBeen>`. `onSuccess` switches on `msg.impl`, and `onFailed` logs `msg.message` through `LogHelper`. Since the interface now takes `Response<BestBeen>`, these methods no longer override anything and the class will not compile. A deprecated `ApiResponse` alias or subclass would not help, because an override needs the exact parameter type. So I swap the import for `talvifen.core.net.response.Response` and change both signatures. The method bodies stay the same, on the assumption that `impl` and `message` keep their names on the new type. That needs a quick check.

The same swap is needed in every other `ResponseCallback` implementor: activities, adapters and the upgrade handler. Two fully qualified references in `BaseWebViewActivity` point at `talvifen.core.net.api.Response`, and that package still needs a look. The real test is a clean build. After that, a quick run should confirm that `onSuccess` still dispatches on `impl` and that failures are still logged with their message.